The proxy servlet accepts any folder passed as PROXY_LOG_DIR and starts writing its log there, even outside the J2ME server home. Only a folder inside the server home should be taken as the log directory. A request should not be able to send logs anywhere on disk.

Right now the servlet only checks that logDir is non-null and not blank. If that holds, it hands the value to J2MEUtil.setLogDirectory, and later errors are logged into that folder. Nothing ties the value to the server's own tree, so a query parameter can point the log file at any path. I want the check to also require that the folder lies under J2MEUtil.getJ2MEServerHome(). I will compare canonical File paths through Path.startsWith instead of a string prefix test. Canonicalising resolves ".." segments and probably symlinks. Path.startsWith matches whole name elements, so a sibling folder like "home-other" does not pass. getCanonicalFile can throw IOException, and I still need to check that the enclosing method declares or handles it.

A test should pin down both sides. Set PROXY_LOG_DIR to a temp folder outside the home, trigger a logged error with a post that has no service name, and assert that no log file appears there. Then do the same with a logs folder under home and assert that the file is created. Reset the log directory afterwards so other tests are not affected.